The rewarded-ad callback interface is scattered across packages, and each profile fragment uses different method names for the same outcomes. ProfileDetailFragment2 still uses the old names. It should implement the one shared callback contract so RewardedAdManager can report load failure, reward earned and ad closed to it consistently.

ProfileDetailFragment2 imports ActionHandler from the listeners package. It overrides onRewardedAdDismissed, onRewarded and resetRewardedAdState. The other profile fragments and RewardedAdManager are moving to the single ActionHandler in the listener package. That interface declares default methods onAdLoadFailed, onRewardEarned and onRewardedAdClosed. With @Override on the old names, this fragment would not compile against it. Even if @Override were dropped, the old methods would probably never be called. So I switch the import to listener.ActionHandler and rename the three overrides. I leave ProfileActionCallback and ProfileHostListener in listeners.

The method bodies stay as they are. The reward handler shows lastLoginText before it notifies the host. The load-failure handler clears the "isrewardedadsshowing" preference. That clearing used to live in resetRewardedAdState, so I should confirm the manager's failure path is really what used to trigger it. Otherwise the flag could be left set. A test should drive each manager outcome and check that the matching fragment method runs. In particular, onAdLoadFailed should reset the preference, and onRewardEarned should reveal the date.